The option history screen works, but its code is hard to follow because of cryptic names. The two chart colors are called `inC` and `deC`, the three-year chart data is `tYear`, the minute-chart time slots are `tmp`, and a date label is built into a throwaway `t1`. There is also a cast on the history list that seems to serve no purpose. I'd like this screen to read clearly, in line with the naming cleanups going on elsewhere in the app, so that later changes to the charts are easier to review. Nothing the user sees should change.

Today `OptionHistoryActivity` loads two fields, `inC` and `deC`, from `R.color.increase` and `R.color.decrease` in `onCreate`. The history task uses them to color each line segment. A segment gets `inC` only when `item.price > last.price`, and any equal or lower price gets `deC`. `DataInfo` holds `year`, `tYear` and `month`. `tYear` is the full three-year set, and it is what `onPostExecute` puts on the chart first and what the three-year radio button restores. In the minute task, a list named `tmp` collects "HH:mm" slot labels. It then serves three purposes: it is compared against `count` to detect a single session, it maps each bar's time to an x index via `indexOf`, and it becomes the x-value array of the `LineData`.

None of this is wrong, but the names hide what the values mean. `tYear` looks like a typo for `year`, which is a separate field. `tmp` is actually the core time axis of the minute chart. So I am renaming them to `increaseColor`, `decreaseColor`, `threeYear` and `times`. The comment about segment colors names the fields, so it has to follow the new names or it will be stale at once. The `t1` local only exists to be passed to `xVals.add`, so I am folding it into that call.

The history task casts `params[0].data.get(code)` to `ArrayList<ResponseHistory.HistoryItem>`. I believe the response map is already typed with that value type, so the cast is redundant and I can drop it. I still need to check the declaration in `ResponseHistory` before removing it. If the map's value type is a broader `List` or is raw, the code would not compile without the cast. In that case the cast stays, or the target becomes a `List`.

I am choosing plain renames instead of anything structural. The code might seem to invite more, such as pulling the color rule into a helper or merging `DataInfo` into the task. But the aim is readability with no change in behavior, and a rename keeps the change easy to verify. I am leaving the `dataList.addAll` accumulation and the calendar handling as they are. They are outside this cleanup.

The fields `increaseColor`, `decreaseColor` and those of `DataInfo` have package-private access. So code elsewhere in the package could, in principle, read `inC`, `deC` or `tYear`. I need to search the project for those names before renaming, and update any callers I find. Within this file, `threeYear` has to replace `tYear` in four places: its declaration in `DataInfo`, where it is assigned, in `onPostExecute`, and in the range radio listener. If I miss one, the build fails rather than the behavior changing silently, which is reassuring. `times` likewise has to replace `tmp` everywhere it is used in the minute task.

Since behavior should be identical, a test should confirm exactly that. After loading, the chart should show the three-year data, and switching back to three-year should show the same set. Segment coloring should stay strict: a price equal to the previous one must still get the decrease color, and n points must still produce n-1 colors. For the minute chart, bars whose time has no slot should still be dropped rather than shifted. The x labels should match the slot list, and a single session should still reset `count` to zero.